In the seat layout code of FifteenRoomView, the per-column spacing value has the opaque name `aa`. This makes the column math hard to follow for anyone maintaining it. It should have a name that says what it represents, and the explanatory comment should match. Behaviour must not change.

The layout code computes `aa` as the screen width minus 450dp, divided by 4. The comment above it explains the idea: a row is treated as five 90dp columns with four equal gaps, and `xs` is the column width plus that leftover share. So `aa` is really the gap between columns, and the name hides that. The comment even has to refer to "aa is negative" when explaining widths below 450dp.

I am renaming it to `gap` and updating the comment so it says "gap is negative". I am leaving the arithmetic, `xs`, and the `dip2px` calls untouched. The negative case on narrow screens stays exactly as it is. This is a local `val`, so nothing outside this block can depend on the name. A test would only need to confirm that `xs` is unchanged, for example 225px at 1080px width and density 2.